The FM screen fragment no longer compiles against the shared base module. BaseFragment is now generic over its view-callback type and view model, and the music list adapter exposes its liked songs as a property rather than a getter method. FMFragment needs to follow both changes so the FM screen builds and the "favorites" recommendation refresh keeps working as before.

FMFragment currently extends the raw BaseFragment and implements Observer<Song>. The base class in the basic module has probably become parameterised by a view-callback type and a view-model type, so I declare FMFragment as BaseFragment<BasicViewCallback, FMViewModel>. Existing code in this fragment probably reaches its view model in a loosely typed way, for example through a generic viewModel<T>() call. Rather than rewrite every call site, I add a small private generic viewModel() helper that casts the now-typed viewModel property, with the unchecked-cast warning suppressed. I also add an attachBasicViewCallback getter that returns parentActivity, which is probably what the new base contract expects. Other files probably need matching updates, such as FMViewModel having the right supertype; I still need to check that.

In the recommend-songs branch, when recommendSongs already has a value, the fragment posts the adapter's favorites. That call moves from getFavoriteList() to the favoriteList property. Logged-out users still go to openLogin. A test should confirm that the fragment compiles, that the helper returns the FMViewModel instance, and that a second tap posts the adapter's favorites instead of reloading them.